InitPlayerImpl no longer compiles against the current InitPlayerListener interface in the voice base business package, because the callback method names it overrides have changed. The implementation needs to match the interface again so the voice player's init callbacks are delivered and the build succeeds.

InitPlayerImpl implements InitPlayerListener and overrides onInitSuccess(String) and onInitFailed(int, String). Each method is marked @Override and starts with the PatchProxy quick-redirect guard. The listener's callbacks are now named onInfo(String) and onError(int, String). The parameter lists are unchanged, so only the names are out of step, and the @Override annotations probably make the build fail. I am renaming the two methods and leaving their bodies and PatchProxy hash strings as they are, which keeps the behaviour the same. Keeping the old names as extra methods would be dead code, since nothing would call them through the interface.

Other places in the project are being renamed alongside this. Examples are HornConfigFetcher's config field becoming enableFlutterPage and ShakeDetector.init becoming start. Any other implementers or callers of InitPlayerListener still need a check. A test should confirm that calling onInfo and onError through the interface reaches this class.